The personal tab lists rows for the wallet, recharge, coupons, settlement, engineering, store authentication and others. It has no way in to several screens that users need: the sign-in activity, the store manager screen for a store owner, marketing, choosing a logistics company, and setting or replacing the payment password. Today these screens can only be reached by starting them directly. Each of them should be reachable from its own row on the personal tab. The store manager row should open the owner's own store, and the password rows should open the matching set or replace flow.

PersonalFragment keeps an array of clickable view ids and registers itself as the click listener for each one. In onClick it switches on the id. Most rows set a `target` activity class and break, so the shared code after the switch can start that class. Some rows set an order type, and then MyOrderActivity is opened with it. Six rows are missing from this scheme: the rows for sign-in, store management, marketing, logistics, setting the password and replacing the password. Their ids need to go into the array. Without that the fragment never gets their clicks, and a case in the switch alone would do nothing.

Three of the new rows need nothing beyond a class, so for them I follow the existing pattern. layout_rl_sign maps to SignMovementsActivity, layout_rl_marketing to MarketingActivity and layout_rl_logistics to MyLogisticsActivity. The other three rows need intent extras, which the plain `target` path cannot carry. StoreManagerActivity has to know which store to manage, so I pass "Store_id" taken from MyApplication.instance.getSessionInfo().getStore_id(). RechargePasswordActivity picks its mode from an extra. I use its own TYPE key with its SetPassword and ReplacePassword values rather than raw numbers. The older tests started it with "type" 0 and 1, and those probably match the constants, but the named ones hold up if the values ever change. For these three rows I build the intent, call open(...) and return straight away. That way the code after the switch does not run a second time. Adding extra fields to the fragment to carry them through would work, but it is more machinery than three direct opens need.

There are some edge cases. The store row reads the session's store id. For a user with no store this is probably empty or missing, so the manager screen may have nothing to show. That is worth a look, but I am not gating the row on it here. The return after each open matters. If a case fell through, the generic code might also open something when `target` or the order type were set. Whether each row is visible for a given role is decided by the layout, and I leave that untouched.

Other parts have to change as well. The personal fragment's layout needs views with these six ids, otherwise the ids will not resolve. The imports also need the new activity classes: MarketingActivity, MyLogisticsActivity, StoreManagerActivity, SignMovementsActivity and RechargePasswordActivity.

The tests should go through the tab itself instead of building intents by hand. For the store manager, a test clicks layout_rl_store_manage on the main screen's personal tab and checks that the next started activity is StoreManagerActivity. It then continues from there into the store's back office, which only works if the owner's store id is carried along. For the passwords, one test clicks set_password, sets a password, then clicks replace_password and checks the mode: a wrong old password is rejected with "支付密码错误". For logistics, a test clicks the row and checks that the company spinner fills with entries.